In the excellent-topics screen, the method that handles a failed load is named as though it starts a refresh. In fact it shows the network-error empty view. The misleading name makes the failure path hard to follow and invites misuse. The method's name should describe what it actually does.

In TopicExcellentActivity, the failure branch of the load callback calls onRefreshRequested. Its Javadoc says "加载失败处理", which means load-failure handling. The body checks night mode through ThemeManager, picks empty_network_error or its night variant, and sets that image on emptyView with a top margin computed by DensityUtils.dpToPx. Nothing in it requests a refresh. A reader who sees onRefreshRequested in the error branch could easily think a failed load retries itself. They could also wire the method to a pull-to-refresh listener by mistake.

I'll rename the method to showLoadErrorView and update the call in the failure branch. The comment there already says the adapter shows the empty view only when it has no items, and the new name fits that comment. Behaviour stays the same, so no new test is needed. I still need to search the project for any other caller of the old name, probably only within this class since the method is private.